PositionClickListener declares its two stored positions with a generic `Ref` type from a `ref` package. The positions it is handed are Kotlin's boxed int references, so the declared type does not match and the listener does not line up with its callers. It should accept and hold the same int reference type the rest of the code uses, so it compiles and passes both positions to MatchFragment's presenter.

Right now the listener imports `ref.Ref` and declares `firstPosition`, `secondPosition`, the constructor parameters and the locals in `onClick` with that type. The `$position1` and `this$0` names in the null checks suggest the positions are mutable ints captured from a lambda, so they probably arrive as `kotlin.jvm.internal.Ref.IntRef`. A plain `Ref` is the wrong type for that. I will import `kotlin.jvm.internal.Ref` and use `Ref.IntRef` in every spot. I would rather do that than keep a loose `Ref` and cast inside `onClick`, because the nested type states what is held and lets the compiler check callers. The null checks through `NullCheckKt` stay as they are.

Other parts of the project still need a look. I need to know where this listener is built in MatchFragment. I also need to know whether other classes still import `ref.Ref` and whether anything reads an `element` field through the old type. A test should build the listener with two IntRefs holding known values, call `onClick`, and check that the presenter gets those exact values.